When saving a new driver, the create screen checks the required fields itself and never asks the server. Its blank-field rules can drift from the server's. Validation should be left to the server, with its refusal message shown and the screen kept open.

Today the save button's click handler in DriverCreateFragment runs validate on the name, phone and email wrappers. It combines them with a single & so every blank field shows its error at once. Only if all pass does it call createDriverAsync. The client is therefore gating submissions by its own notion of "required". I want one source of truth, so I will drop that gate and call createDriverAsync whenever isInternetOnline is true. The offline branch keeps its error dialog.

The failure path probably already surfaces the server's error text as a toast and leaves the fragment open, but that still needs a look. The test must change to match. With no name entered, it should wait until the latest toast reads "Please enter the driver's name.", rather than checking the TextInputLayout error. It should still assert that the activity is not finishing and that the Users count is unchanged.